The account init and IPC code routes through a `PostcardRouter` wrapper under `com.jalrovik` rather than ARouter itself. Some files import it from `com.jalrovik.i0` and others from `com.jalrovik.router`. Route building should use ARouter directly and consistently, so the code compiles against the router the project actually depends on.

In this service, `openWebView` builds a postcard for "/webloading/innerbrowser" with `extra_url` through `PostcardRouter.getInstance()`. The interceptors and executors do the same for "/account_core/account_base_main", "/acUserCenter/AccountProvider" and other paths. The wrapper's package is not consistent: `com.jalrovik.i0` in some files, `com.jalrovik.router` in others. `AmsBinder` already types its postcard as ARouter's `Postcard`, and all of these except `ProfileExecutor` call `ARouterProviderInjector`. So the natural fix is to call `ARouter.getInstance()` directly instead of keeping or renaming the wrapper. The `build(...)`, `withString` and `navigation` calls keep the same shape, so the change here is only the import and the receiver.

Other `com.jalrovik` imports need the same treatment. `Call` becomes `retrofit2.Call`. `BackgroundExecutor` moves to the project's tools package, whose method is `runOnWorkThread`, not `execute`. I still need to check whatever other files use the wrapper. A test should confirm that `openWebView` still carries `extra_url` on the postcard. It should also check the branch for a non-Activity context, which the comment says tries to open in a new task stack.